The equality checks in CommunicationFragmentArgs go through qm5.c, a helper whose name says nothing about what it does. The same helper appears in many other classes. Replace it with the standard Kotlin intrinsic for null-safe equality, so readers can see right away what each comparison means.

CommunicationFragmentArgs.equals casts the other object and compares startFromFragment and then chatRoom through qm5.c. It returns false as soon as one of them differs. From the call sites, qm5.c is probably a null-tolerant equality check, and the qm5.p calls in other classes are probably not-null parameter checks that take a name. The name qm5 is unclear and hides that. I am switching to Intrinsics.areEqual here, and to Intrinsics.checkNotNullParameter where qm5.p is used. These are the well-known Kotlin runtime forms, so the rename should keep behavior as it is, as long as qm5.c really is null-safe equals. I still need to confirm that.

In this file I only add the kotlin.jvm.internal.Intrinsics import and swap the two calls. The order of comparisons and the early returns stay as they are. The same substitution runs across the other args, state and manager classes. Tests should check that equals is true when both fields are null or both are equal, and false when either startFromFragment or chatRoom differs.